The login view model is harder to read than it should be. A property and a local variable carry "get" prefixes that make them look like function calls. The saved login flag's preference key is typed out as a raw "is_login" string in three separate places, so it can drift from the key the rest of the app uses to read that flag. I want clearer names and one shared source for that key, with login behaviour and stored data left exactly as they are.

Right now `getLoginService` is a property whose custom getter calls `retrofitBuilder.create` on every access. Its name makes it look like a method, and the same goes for the local `getLocation`. That variable holds the country name from `getUserCountryName` and is set to null when it is null or empty. I want to rename them to `loginService` and `location`. I am keeping the getter as a getter. Swapping it for a cached or lazy value might look tidy, but the comment says each access builds a fresh proxy, and changing that would alter behaviour, which is outside a naming cleanup. Passing `location = location` as a named argument is valid Kotlin and still reads clearly.

The login flag is written with `appPrefs.saveBoolean("is_login", …)` in three branches. It is set to true when the response token is non-empty, false when it is empty, and false in the error callback. I am pointing all three at the shared `Constants` key. This fits with the file already using `Constants.EMAIL_ID`, `USER_NAME` and `PHOTO_URL` for the other preferences. The edge case to check is that the constant's value is exactly "is_login". If it differed, users who are already logged in would have their stored flag orphaned and would appear logged out. Whatever reads this flag elsewhere probably uses the constant too, but I should check that before relying on it.

A test should cover three cases. First, a non-empty token saves true under the constant key. Second, an empty token saves false under that key. Third, the error path saves false and calls `isSuccess` with false. It should also confirm that an empty country name still sends a null location in `LoginRequest`.